Across the app, adapters and fragments inflate layouts with hard-coded numeric resource IDs rather than symbolic layout references. These numbers break silently when resources are added or renumbered, and no one can read them. Every inflation should name its layout so the build checks it.

In AfterSaleImageAdapter.getView, a new cell is inflated through DataBindingUtil.inflate with the literal 2131492944 as the layout argument. That integer only means something as long as the generated R table keeps assigning the same value to the same layout. Once the resource set changes, the adapter may inflate the wrong layout or fail at runtime, and the compiler cannot catch it. I am replacing the literal with R.layout.after_sale_item_image and importing cn.com.seldavan.R. The recycling path is unaffected: the binding is still stored in the view tag and read back when convertView is non-null.

The same fix applies in the other adapters and fragments that pass literals, such as FansAdapter, CouponAdapter, the meeting pager adapters and OpenFragment. Leaving some literals in place would keep the hazard alive, so I am converting them all. I still need to confirm that each literal matches the layout I name. A wrong pairing would compile but inflate a layout whose root does not match the binding class. A test should check that each adapter inflates a binding of the expected type.